The menu row's content function has an unclear name, and the row renderer already calls it as MenuSelectContent, so the project doesn't compile. Its calls to the circular progress indicator and to the title colour helper also use argument names those helpers no longer accept. Rows should build and render again: progress circle, title and selection font.

The function that draws a menu row is named MenuSelectVC4412, but the row renderer refers to it as MenuSelectContent. Inside it, CustomMeCircularProgressPercent gets per, count, color and circleSize. MyColors.customGrayTitle gets isDark. Those helpers now use currentStep, totalSteps, progressColor, size and isDarkTheme, so every one of these named arguments fails to resolve. I'll rename the function to the name its caller expects, not change the caller, because MenuSelectContent describes what it does. Then I'll rename the named arguments to match. The values stay the same: item.progress, countWords, holo_blue_dark, CustomBgBlue, 45.dp, and the isDark flag. Positional arguments would also compile, but keeping names is clearer and catches future drift.

The row renderer now passes five arguments and no longer passes dirty, so the parameter list still needs a look. A check should confirm the row shows the progress circle and title, and that the selected row uses vazir_bold.